When an ImageDrawable has padding and a scale type other than FIT_XY, the image is sized wrong: the padding gets subtracted from its intrinsic width and height. The image should keep its own size, sit inside the padding, and then be scaled and positioned as before.

In the branch that sets bounds "ignoring width and height," the drawable is given bounds from paddingLeft/paddingTop to drawableWidth minus paddingRight and drawableHeight minus paddingBottom. With padding, the bounds shrink and no longer match the intrinsic size. That goes against the comment. It also breaks the scale computation, which works on the full drawableWidth and drawableHeight through srcRect. For non-MATRIX types, offsetX and offsetY are then overwritten with scaleResult's values, so the padding shift lives only inside the skewed bounds.

My fix is to set the bounds to 0, 0, drawableWidth, drawableHeight and carry padding as a translation. I start offsetX and offsetY at paddingLeft and paddingTop, then add the scale offsets to them instead of replacing them. The MATRIX path then also gets the padding offset, and identity-matrix handling stays the same. I still need to check that the draw code applies offsetX and offsetY for every scale type, including the null-imageMatrix case. A test should assert the bounds equal the intrinsic size under non-zero padding, and that the final offset equals padding plus the scale offset.